Many transaction response classes, including Tx2622Response, compare the reply code against a hard-coded "2000" to decide whether to read the result fields. The success code should be defined once and referenced everywhere. That keeps the classes consistent and leaves a single place to change if the value ever changes.

Today Tx2622Response.process reads UserName, UserID, InstitutionID and the other fields only when "2000".equals(this.code). For any other code, including null, the fields stay unset and getItemList returns null. The same literal appears in many sibling responses, in both the api and api4cb TxBaseResponse hierarchies, either as a positive check or as an early return. I'll point all of them at PaymentEnvironment.SUCCESS_CODE in payment.api.system. That one class is usable from both packages, so I don't have to add a constant to each base class.

I keep the constant as the receiver of equals so a null code still falls through without throwing. Behaviour only stays the same if SUCCESS_CODE really holds "2000", so that needs checking. The existing comment about code 2000 still describes the behaviour. A test should confirm that a "2000" response fills the fields and item list, and that another code or a null code leaves them null.